The GetUniversityUseCase factory is written against unclear types (y60.a_2, v60.a_2) and a resolver method named f, so nobody can tell what it depends on. It should be expressed in terms of Koin's Scope and ParametersHolder and resolve dependencies with get, so it is readable and maintainable.

Right now DomainModuleDefinition28 implements Function2 over y60.a_2 and v60.a_2. Its invoke calls scope.f twice, with a null qualifier and null parameters, to get a SchoolsInfoRepository and then a CoroutineDispatchersProvider. It passes them to GetUniversityUseCase by position and never reads params. Going by the call shape and the role of the arguments, these are Koin's Scope and ParametersHolder, and f is probably Scope.get taking a class, a qualifier and parameters. I will switch the Function2 type arguments and the invoke signature to those types and rename the calls to get. The resolution order and the null arguments stay as they are, because the constructor is positional and must keep matching DomainModuleDefinition29.

Some sibling definitions (SearchTextBooksDefinition and others) keep the short name through an import alias, "Scope as a_2". I use fully qualified names inline here instead, matching the other numbered definitions and avoiding the old name. The other factories that still use y60/v60 need the same change. A test should start a Koin module with both dependencies bound and check that this factory builds a GetUniversityUseCase.